The banner ad listeners are written against classes and methods whose names are unreadable: p4.b_2 as the base class, overrides named d, e, h, i and r, an error type p4.l_2 read through a(), and an AppBrain fallback built through d2.n_2. Nobody can tell which ad callback each method handles. The listener should use the ad SDK's public listener API with readable callback and error names. Loading, failure and fallback behaviour must stay exactly the same.

AdBannerListener extends p4.b_2 and overrides d, e, h, i and r. Most of these are empty. e takes a p4.l_2 and checks error.a() == 3. If that holds and the network is connected, it calls General.updateAdNoFillTimestamp with false. It then builds an AppBrainBanner fallback and sizes it through d2.n_2.e(() -> AppBrainBanner.d(banner, 1, 1)). h records a successful load with true and puts the AdView in front of the layout's other children. From these bodies, e is the load-failure callback and h is the load-success callback. d, i and r are probably closed, opened and clicked, and they stay empty.

I plan to extend AdListener directly and rename the overrides to onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked. Inside the failure callback, error.getCode() replaces a(). For the fallback banner I call setSizes with BannerSize.STANDARD for both arguments. I am reading the two 1 arguments as the standard size, so that equivalence still needs a check against the AppBrain API. I keep the bodies as they are rather than folding the shared failure logic into a common helper. The goal here is readable names, not restructuring.

AdActivityListener has the same shape and needs the same renaming. AdHelper has to use AdRequest.Builder, setAdUnitId, setAdSize, loadAd and setAdListener so the types line up. A test should check three things. Code 3 on a connected network records false. Every failure adds the AppBrain banner. A successful load records true and adds the AdView.